The battle tests still read sub-game fields by their old, misleading names, "subTimer" and "coins". Those fields are being renamed to say what they hold: the instruction page index and the player's energy. The tests need to follow the new names so they keep passing and stay readable.

BattleTest reads sub-game state through a string-keyed helper, `of(game, "...")`, so renaming a field gives no compile error. The test just fails, or reads the wrong thing, at runtime. Two spots use old names. `theFirstOpponentIsBeatenAndLeavesTheMap` checks that "subTimer" is 0 after the battle starts. The loop near the cursor test presses '0' and expects "coins" to drop from 80 to 0 in steps of 20. In cSubGame, `subTimer` really counts instruction pages: enterState resets it, and the instructions screen increments it and leaves at 2. `coins` is an energy pool, sitting beside a `maxEnergy`.

I'll switch both lookups to "page" and "energy". I'll also rename the loop variable to `energy` so the expected value reads naturally. The numbers stay the same: page still starts at 0, and energy still goes 80, 60, 40, 20, 0. Other string keys in this file probably still need a look against the new names in cSubGame, such as the health and limit fields.